Two problems with angle elements. First, copying one loses part of its state: the copy keeps radius and font but drops the angle's type, its label text and its stored angle values, so it does not match the original. Second, the arrowhead on an angle's arc is drawn at the wrong place whenever the arc does not start at zero degrees. Copies should be faithful, and the arrow should sit at the arc's actual end.

The copy method builds a new feAngle and carries over radius, fontName and fontSize, but never copies type, text, ang1, ang2, mang1 or mang2. Any code that duplicates an angle (probably cloning or undo) gets an object with default values for these. That can change how it renders or what label it shows. The fix is to assign each of those fields onto the copy as well. I still need to check whether any of them is a mutable object that should be copied deeply rather than by reference.

In the drawing code, drawArc receives sa as the start angle and na as the extent. So the arc ends at sa+na degrees, not at na. The tip point ddx/ddy and the two arrow legs aa, bb, cc, dd are computed from na alone. That is only correct when sa is zero. I'll use sa+na in every one of those trig calls and leave the na<0 branch alone, since direction still depends only on the sign of the extent. A test should copy an angle and compare every field, and should render an arc with non-zero sa for both positive and negative na, checking that the arrow sits on the arc's end.